Batch and the location APIs type their client parameter as an unclear type, OooO0OO_2, so the signatures give callers no clue that a Google API client belongs there. The client type should have a readable name everywhere it appears in public signatures, with behaviour unchanged.

Batch takes an OooO0OO_2 client in its constructor and hands it to super(client) in BasePendingResult. BatchBuilder holds one in a final field and takes one in its constructor. The same type appears in GeofencingApi, its location.internal implementation, FusedLocationProviderApi and the PendingResults factories, so these are all one rename. From how it is used it is probably the Google API client. I am renaming the class to GoogleApiClient rather than adding a wrapper or subtype. A wrapper would need every call site to convert between the two types. A straight rename leaves behaviour as it is. The class declaration itself has to change too, and I still need to check that no reflection or string lookup depends on the old name.

Only the type name in imports, fields and parameters changes. Method names such as OooOOO0 and the status checks stay as they are. The first check is that everything compiles with no OooO0OO_2 reference left. A test should build a Batch through BatchBuilder with a client and confirm that it collects its pending results as before.